When a dialog is rotated, the content snaps to its new angle and fades back in straight away, so the fade-out is never visible. Rotation should fade the content out, turn it, then fade it back in. Separately, a dismissed dialog's dismiss result should be reset even when no dismiss listener is registered, so a stale value never carries over to the next dismissal.

Right now `rotate` starts `fadeOutAnim` on `contentLayout`, calls `setRotation` and then starts `fadeInAnim`, all in the same call. Starting the second animation replaces the first before it can run, so the view jumps to the new angle with only the fade-in visible. To get the sequence right, I hook an `AnimationListener` onto `fadeOutAnim` and move the rotation and the fade-in into `onAnimationEnd`. The listener is an anonymous class, so I mark `rotation` final. Setting the listener again on every call simply replaces the old one, which is fine. If the fade-out is interrupted, the end callback may fire early; that edge case is probably harmless but worth a check.

In the dismiss handler, `dismissResult = 0` currently runs only when `dismissListener` is non-null. I move the reset outside that check so it always happens. A test should rotate the dialog and confirm the rotation is applied only after the fade-out ends. A second test should dismiss without a listener and confirm `dismissResult` is back to 0.